The login-style reply object stores the response code, message text, login key and user type in fields called name, phone, subCount and customerCount. This is easy to misread at every caller, including the password-reset screen. These fields should be named for what they actually hold.

Today the reset-password handler for message 36865 casts msg.obj to TextBundle. It treats "0" in result.name as success, saves result.subCount as the login key and finishes. On any other code it toasts result.phone. That only works because parseLoginResult puts responseCode, showMsg, loginKey and userType into those unrelated fields, and comments have to explain the mapping wherever the fields are read. I am renaming the four fields in TextBundle to match the JSON keys. Adding accessor methods or translating the fields at each call site would leave the confusing names in place. A type with plain public fields is cheapest to fix at the source.

Because the fields are public, every reader has to change together. That means the parser, UILogin, UIRegist and this screen. The comments here shrink, since they no longer need to explain the mapping. Behaviour stays the same: the same keys, the same "0" check, and the same toast on failure. A test should feed parseLoginResult a success reply and a failure reply. On success it should check that loginKey and userType are filled. On failure it should check that showMsg is filled and loginKey stays null.